Renaming a package fails when the repository is a URL-mapped metadata store. That store holds documents by URL and writes changes to a write folder, and it treats package creation and package rename as unsupported. A RenamePackage plan, or a direct package create followed by a rename in one transaction, cannot complete there, even though document renames already work. Both should work. Every document under the old package, at any depth and including customization documents, should end up in the write folder under its new name, and references to the moved documents should be updated.

In the URL store connection, packages are never stored. They are only implied by the document names in the URL map. Because of that, `createStorePackage` and `renameStorePackage` both throw `UnsupportedOperationException`. Any refactoring that reaches the store's package rename fails here, and so does creating a package through the persistence transaction. This probably includes the RenamePackage path of the rename helper. Document-level renames already go through `renameStoreDocument`, so the missing piece is package-level behaviour built on top of what the store can already do.

For `renameStorePackage`, I plan to compute the old and new prefixes with the existing `packagePrefix` helper. Then I walk the keys of `mURLMap`, and for each document whose absolute name starts with the old prefix, I call `renameStoreDocument` with the new prefix joined to the rest of the name. Because the map is flat, one prefix scan covers every depth, including `mdssys/cust/...` customization documents. I considered recursing through sub-packages the way the listing code does, but the store has no real packages, so recursion would only rebuild what the prefix check already gives. I iterate over a copy of the key set because renaming a document probably changes the map while I walk it. I also make the method synchronized so the scan and the renames happen as one step against the map. `renameStoreDocument` can throw `ReferenceException`, and the override signature does not allow it, so I wrap it in `MDSRuntimeException`, the same way other places in this class do. The method declares `MDSIOException` for the I/O that the document renames do. I still need to check that `packagePrefix` ends with a separator, so that renaming `/app` does not also catch something like `/application`.

For `createStorePackage`, I cannot write anything, because a package only exists once a document sits in it. I will return the package as it will appear once a document is written into it: a `PPackageImpl` with global tenant and no extra attributes, which is exactly what the lookup and listing methods already build inline. I will move that construction into a private `impliedPackage` helper and use it in all three places, so the implied package looks the same whether it is looked up, listed, or created.

One edge case is a package that is created and then renamed inside the same transaction before any document lives in it. Creating it writes nothing, and the rename only moves documents that actually match the prefix. So the sequence should commit cleanly, and the rename should still move everything under the source package.

In the test class, the code that parses `mds-config.xml` into a `TypeConfig` is buried in the method that builds the file-store instance. I will pull it into a `typeConfig()` method so that a new test can build an MDS instance over a `URLMetadataStore` with the same type configuration.

The new test should build a URL map from the `store` test resources, keyed by document name. It should point the store's write folder at a temporary directory and run a RenamePackage from `/app` to `/site`. Then it should check three things: `site/Home.xml` now references `/site/Page1.xml`, the page exists under `site`, and its customization under `mdssys/cust/site/s1` exists too. After that, in a new session, it should create `/moved`, confirm the returned package has that name, rename `/site` to `/moved`, and commit. Finally it should check that the customization document is present under `moved` and that `site/Page1.xml` is gone.